The price-list sheet screen misbehaves in a few ways. When there is no internet connection it closes and opens the no-internet screen, but it still tries to build its layout and load data. If the device is rotated while the sheet is loading, the old screen's loading task keeps running and then touches a dialog and pages that belong to a closed screen. A failed image download can bring back a stale picture from an earlier load instead of none. The screen should stop cleanly in each of these cases.

In onCreate the no-internet branch calls finish() and starts NoInternet, then falls through to setContentView and the rest of the loading. Its own comment says finish() only schedules the close, which is exactly the problem. I'm adding a return right after startActivity so nothing below runs for a screen that is already leaving, and I'm updating the comment to say so.

LoadImage writes into the shared static bitmap. When the download throws, the catch only prints the stack trace, so doInBackground returns whatever bitmap held before, possibly an image from another model. I'm setting bitmap to null in the catch so a failure gives null and leaves the image unchanged, and I'm fixing the doc comment to match. I'm also opening the stream in a try-with-resources so it gets closed; I'm making the same change to the image loader in SchedaAuto.

For rotation, the activity is destroyed and recreated while tsk may still be in flight. I'm overriding onDestroy to cancel tsk and dismiss its pDialog when tsk is non-null, before calling super. Cancelling stops onPostExecute from running against the dead activity, and dismissing keeps the window from leaking. I should check that pDialog is always created by the time tsk exists, probably in onPreExecute. The test should start the sheet with extras for Fiat Panda 1.2 Easy, hold back the stub server's answer while recreating the activity, check that the first loading dialog is no longer showing, and then wait until the new activity's pager gets an adapter.